The test doc comments in the voice control tests start with internal job numbers ("Job 131:", "Job 132:"). Those numbers mean nothing to a reader of the code and will go stale. Each comment should just describe the behaviour the test checks.

In VoiceControlTest, the Javadoc above spokenOrderSwitchesTheLampAndTheAnswerIsSpoken starts with "Job 131:". The one above chineseChosenInTheSettingsIsHeardAndAnswered starts with "Job 132:". The rest of each sentence already says what the test covers: a spoken order switching the lamp and being answered aloud, and Chinese chosen in settings. The prefix only points at an outside numbering that someone reading the test cannot look up. The same pattern shows up in HomesTest, where comments carry "Job 14", "Jobs 16 and 17", and so on. So this is a cleanup across the test suite, not a fix for one file.

I'll drop the prefix and keep each description word for word. Where a sentence now starts with a lowercase word, as in "voice > settings", I'll capitalize it. I'm not touching test names, bodies or assertions, so behaviour stays the same. The only check is that the tests still compile and still pass. I'll also search the remaining test files for any leftover "Job" prefixes.